The animation helpers for the collage screen take the generated binding for the simple collage activity, but the file refers to it by a local alias, CollageBinding, instead of its real name. Anyone reading hideOperation or showOperation, or searching the project for ActivitySimpleCollageBinding, does not find these functions, and the alias suggests a separate type. I want every helper signature in this file to name the real binding class directly, so the code stays easy to trace and consistent with the rest of the project. Behaviour must not change.

The file imports databinding.ActivitySimpleCollageBinding under the alias CollageBinding. That alias is used only as a parameter type in six functions. The public ones are hideOperation and showOperation. The private ones are translateOperationOut, translateCollageIn, translateCollageOut and translateOperationIn. Each one reads binding.operationRecyclerView or binding.collageLayout and sets translationY from the animator's animatedValue. Nothing about the alias changes what the code does. The problem is readability and searchability: the real class name appears once in the import and nowhere else, so finding usages by name misses these signatures.

The fix is to drop the "as CollageBinding" clause and write ActivitySimpleCollageBinding in all six signatures. I could instead keep the alias and add a comment, or introduce a typealias, but either choice keeps a second name alive for the same type, and that is the confusion I want to remove.

A Kotlin import alias is local to the file, so callers in other files already pass ActivitySimpleCollageBinding and need no edits. Still, I should grep for any other file that uses a CollageBinding alias or typealias, in case something relied on a project-wide name. The function bodies are untouched, including the visibility guard on operationRecyclerView.isVisible. A compile is the real check here. If there are existing UI tests for showing and hiding the operation panel, they should still pass. The important cases are that a repeated hideOperation does not replay the exit animation, and that showOperation returns early when the panel is already visible.